Two things go wrong around the dashboard's search. When someone opens the port's vessel lists and leaves before the lists have been filled, work that arrives after the screen has closed may still try to fill lists that are gone. That should be harmless: the app must not crash or misbehave. Separately, after opening the crew list from the navigation drawer and pressing back, the dashboard should still take a search for a company and narrow the map to that company's vessels, just as it does on first visit. Both are ordinary user paths.

The search test already follows the path from a vessel's popup to the port's vessel lists. It starts the port screen with the intent the dashboard fires, waits until all three fragments have adapters, and checks that a row opens the right details. It never covers leaving early. The port screen probably fills its lists from callbacks that arrive later. If one of those callbacks touches a fragment or view after the activity is destroyed, the app fails. I still need to find where that happens and guard it. On the dashboard side, coming back from the crew list probably leaves the search wired to an old listener or an old state, so a new company choice no longer updates the markers. That also still needs a look in the code.

For the early exit, I keep the intent the dashboard started in a local variable so I can use it twice. The first screen stays on the existing helper. The second is built with Robolectric's activity controller, which lets me run setup and then pause, stop and destroy straight away, before its lists have filled. Then I idle the main looper for 300 ms so any pending callbacks run against the destroyed screen. The test passes if nothing throws. The existing start helper does not give me that lifecycle control, which is why I use the controller here.

The second test opens the dashboard, clicks drawer item 1, and waits until a fragment tagged CrewListFragment exists. It then presses back and waits until the dashboard fragment is resumed. Next it chooses "Blue" and then "Blue Harbour Lines". It requires the marker keys to be exactly the set holding V5007, so stale markers or a search that is ignored both fail it. Whatever fix the dashboard needs has to make that pass.